When a chat message quotes a voice message that is no longer in my chat, tapping the quoted "[语音]" line downloads the file and tries to play it. If the downloaded file is not a sound the device can decode, the chat screen closes. A bad voice file should just not play, and the conversation should stay open with its messages visible. It should not take the user out of the chat.

In ChatActivityAdapter, the download callback for a quoted voice sets the file as the MediaPlayer data source and prepares it. Any IOException from that is caught and rethrown as a RuntimeException. The code comment says this happens on the download callback's thread. An unchecked exception there is probably what ends the chat for the user. It also leaves the MediaPlayer unreleased. I want the catch to drop the failed playback and call mediaPlayer.release() instead of rethrowing. The player was never prepared, so there is nothing to stop, and releasing it frees its resources. I'm not adding a toast or any other feedback for now. The goal is only that the failure stays contained. I still need to look at whether other voice playback paths in the adapter have the same rethrow pattern.

The test should build the exact scenario. Bob sends a text whose ext carries a reference_message for a voice (type 3) whose id alice doesn't have. The quoted line "bob：[语音]" should render. Robolectric's ShadowMediaPlayer gets a media info provider that records it was reached and then throws an IOException "Prepare failed". Because the lambda can't declare a checked exception, I'll use a small sneaky-rethrow helper. After tapping, the test waits until the provider was actually hit, so it doesn't pass just because playback was never attempted. It then lets the looper run briefly and asserts that the activity is not finishing and "listen to this again" is still shown.